On the login/registration screen, the activity's references to its login and registration pages can point to stale or missing page instances after the system recreates the activity, for example on rotation or process restore. Actions that go through those references then reach the wrong instance or fail. The activity should always talk to the pages actually on screen.

The activity backs its ViewPager with a fragment pager adapter whose getCount returns 2, and it keeps mLoginFragment and mRegFragment fields for the two pages. How those fields get set needs a check, but probably only when the adapter creates a new page. After recreation, the FragmentManager restores the old fragments and the adapter reuses them without creating new ones, so the fields stay null or point at instances that are never attached. Any code that calls into those fields can then break.

The fix is to override instantiateItem, call super, and store the fragment it returns in mRegFragment when position equals PAGE_REG and in mLoginFragment otherwise. instantiateItem runs for both fresh and restored fragments, so the fields always match what is attached. I prefer this to searching by tag, which would depend on the adapter's internal naming. The casts assume the page order is fixed. A test should recreate the activity and check that both fields refer to the attached fragments.